In the tag selection screen, tapping Done before the network's tags have loaded (or after loading fails) sends back an empty selection. This silently wipes every tag that was already selected. When no tags are available, the screen should hand back the selection it was opened with. Separately, leaving the screen mid-load should not be reported to the user as an error.

Today onOptionsItemSelected builds the result by mapping tags to eids and keeping those in selectedTagEids. That keeps the network's order. But tags starts out empty and is only filled inside the lifecycleScope coroutine after vallelixServiceCo.getTags returns. If the user taps Done early, or the fetch throws, the result is an empty list, and the caller probably treats that as "clear all tags". The fix is to fall back to the SELECTED_TAG_EID_LIST extra from the intent when tags is empty, using orEmpty for a missing extra. Otherwise the result stays in network order. I prefer this over returning selectedTagEids directly, because that set has no reliable order. Whether selectedTagEids is seeded from the same extra still needs a look.

The launch block also catches Throwable. That includes the CancellationException raised when the activity is destroyed mid-request, so ErrorHandler shows a bogus error on a dying activity. I rethrow CancellationException before the general catch. The same pattern applies in SelectUsersActivity and TasksFragment. A test should pin down two things: Done with no loaded tags returns the original extra unchanged, and cancelling the scope does not call ErrorHandler.